Every Robolectric test class here repeats the same @BeforeClass/@AfterClass pair to start and stop the stub server. VideoTest and VocabularyTest also each copy the same loop that registers the correct/wrong answer sounds with the media player shadow. This duplication is easy to get out of step as tests are added. The setup should live in one shared place that every test class picks up, so new tests get the server and sounds without extra boilerplate.

Right now VideoTest declares static startServer and stopServer methods that only forward to TestSupport. In setUp it loops over R.raw.correct and R.raw.wrong, calling ShadowMediaPlayer.addMediaInfo with a DataSource built by its own private sound helper. VocabularyTest has the same loop, and the other test classes have the same lifecycle wrappers. TestSupport is a final utility class, so it cannot be a base class. I'll make it non-final and put @BeforeClass and @AfterClass on its existing startServer and stopServer. JUnit runs a superclass's class-level hooks for subclasses, so each test class only needs to extend it. startServer already returns early when a server exists. I'll also move sound(raw) and a describeSounds method into TestSupport and make sound public, because VideoTest probably still uses it elsewhere for its own media.

In VideoTest I drop the wrappers, the now-unused JUnit imports and the private helper, and call describeSounds from setUp after resetSingletons. The test class must not declare its own static startServer or stopServer with the same signature. That would hide the annotated parent methods, which then would not run. Every class that previously copied the wrappers needs the same edit. The existing tests should keep passing unchanged: the server is up before the first test and the answer sounds play without the shadow failing on undescribed media.